The news app can crash when a user leaves a news tab, or the tab is torn down, before its feed request finishes. When the late success or failure callback fires, it tries to show a "Getting news.." or "No feeds right now" toast with a context the fragment no longer has. A late callback should do nothing visible and should never crash the app.

In SportsFragment, each network callback calls Toast.makeText directly. The two onError handlers pass getContext(), and onResponse passes getActivity(). These callbacks run asynchronously. Once the fragment is detached, both getters return null, and building the toast with a null context probably throws. That is the crash. I am guarding each toast with a null check on the same getter it already uses. When the fragment is gone, the toast is skipped and the rest of the callback runs as before: article parsing in onResponse, and swipeRefreshLayout.setRefreshing(false) in the refresh onError. I could return early from the whole callback instead, but that changes more than the crash needs. The refresh-layout call and the adapter work after detach still need a look, but that is a separate question.

The same pattern appears in BusinessFragment, WorldFragment, TechnologyFragment and TopStoriesFragment, so they get the identical guard. A test should finish the request after the fragment is detached and check for no exception. It should also check that the toast still shows while the fragment is attached.